The process-input screen, used both for work-report templates and for workspace-process forms, no longer lines up with the shared pieces it depends on. It still casts to and builds its own screen-specific binding type rather than the shared full-page binding. It also reads picked people from a field on the shared contact-picker holder other than the one that holds the picked contacts. I want the screen to use the shared binding and read the picker's chosen contacts from the right place. That way it builds again, and people picked on the contacts screen show up in the form.

Today the activity casts `binding` to ActivityInputProcessBinding in several places. It sets `emptyText` to `work_report_input` or `input_process` depending on the branch, hides `footer` when INTENT_DATA5 is true, and wires `actionButton` to an ActionClickListener of kind 9. Its inflate method finds the child views and constructs that same class from root, actionButton, content, footer, toolBar, recyclerView and emptyText. This layout is probably the generic full page that other screens share. I'd rather point at the shared FullPageBinding in app.binding than keep a one-off copy. That needs each cast and the constructor call switched over, with the same argument order, so the fields still map to the same views.

The second problem is in the picker result handling. At `selectedIndex` the item's list is rebuilt from `SelectedContacts.users`. The shared holder in app.push also carries `userInfo`, the signed-in user's own info. The list the contacts screen fills is probably `contacts`, so the form should read that. Reading the wrong field means the picked people never reach the item, or the code no longer builds.

There are a few edge cases to keep. When the shared list is null, the item must still end up with a list holding only the add entry, and the null check before the `forEach` with ItemCollector kind 8 already covers that. Without INTENT_DATA5, the default is false and the footer stays visible. Without INTENT_DATA6, `getStringExtra` gives null and `extraString` becomes null, not "". I'm not changing either of those. The emptyText strings per branch and the action button wiring stay as they are; only the binding type they go through changes.

Other code still needs a look: anything else referring to ActivityInputProcessBinding or `SelectedContacts.users` should move too, or the old class can't go. A test should pin down four things. Picking contacts fills the item with them. A null picker list leaves only the add entry. INTENT_DATA5=true hides the footer. Each branch shows its own empty-state text.